MainActivityTest repeats its own NotificationManager lookup to reach the posted notification, and it repeats the load-and-launch setup that its helper already does. The tests should share one way to fetch the notification and one launch step, so each test body stays short and both files stay consistent.

In MyServiceTest, shownNotification casts the notification system service to NotificationManager, gets the notification posted under MyService.NOTIFICATION_ID through Robolectric's shadow, checks its channel id and inflates its contentView. MainActivityTest needs the raw Notification so it can fire contentIntent, so it repeats that shadowOf lookup inline. That duplication is also why it imports Notification, NotificationManager and Context.

I'll split the lookup into a static notification(Context) that returns the Notification, and have shownNotification call it. That keeps the channel assertion and the view inflation in shownNotification. MainActivityTest can then call MyServiceTest.notification(app).contentIntent.send() and drop those three imports. In the same pass I'll make launch() return the started Intent and add launchWithService() for the service path. That lets launchStartsServiceWithPlayerState stop duplicating its setup. No behaviour changes, so the existing assertions should keep passing as before.